The Hilt-style fragment bases, EmailDetailsFragmentBase2 among them, refer to Dagger Hilt internals by opaque names. There is a component manager type called e_2 with methods b and v, and a view-model factory helper called DefaultViewModelFactories.b. Readers can't tell what these calls do, for example that one finds the activity behind a context wrapper. We want the bases to use Hilt's real, descriptive names for these types and methods, with behaviour unchanged, so the injection and reattach checks can be read and maintained.

Today EmailDetailsFragmentBase2 keeps a volatile field of type e_2 as its component manager. It builds that field lazily under componentLock with double-checked locking and returns e_2.v() as the generated component. In onAttach it compares e_2.b(wrapper) against the activity being attached. If they differ, lr.b_2.L fails with the "should not be retained" message. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The structure works, but only the surrounding comments tell you that b finds an activity and v yields the component.

I'm switching the bases to Hilt's names, not wrapping the cryptic calls in local helpers or adding more comments. The names are FragmentComponentManager with findActivity and generatedComponent, and DefaultViewModelFactories.getFragmentFactory. The same pattern shows up in EmailVisibilitySettingsFragmentBase, AppointmentFragmentBase, AppointmentDialogFragmentBase and GenericAppointmentFragmentBase. A local alias would have to be repeated in each of them, and the library names already say what happens. The double-checked lazy initialisation, the volatile field, the wrapper-versus-activity comparison and its message all stay as they are. Only names change. The other odd names, such as at.b_2 and lr.b_2.L, are unclear, but they are outside this scope and I leave them alone.

These base classes have to move together, because they all import the same managers package. The renamed classes and methods must actually exist in the Hilt library on the classpath, or nothing compiles. Further files probably reference e_2 too, and those still need a look. A test should pin down three things. First, a second attach to the same activity passes the check, and attaching to a different activity trips it. Second, generatedComponent returns the same instance across calls. Third, the default factory is still wrapped for the fragment.